The opt-in and auth-token calls in FSPOptInService no longer match FSPWebService's request API. The old standalone Method enum is being replaced by a verb type that belongs to the web service, and the request parameters are being renamed. As a result the opt-in code stops compiling, which blocks the opt-in flow. Bring these calls in line with the current API without changing what they do.

Today both calls pass Method.POST from the old standalone enum. requestOptIn also uses the named arguments body and type. FSPWebService now lives in one object with a nested RequestType enum that carries Volley method codes. Its parameters are bodyData and typeOfT, and the campaign service now calls it with method, authToken and typeOfT, so these calls no longer resolve. I'll switch both to FSPWebService.RequestType.POST and rename the named arguments. Consumer ID, auth token lookup, URL and handler stay the same, so the opt-in side effects on success are unchanged.

I'll also give request an explicit type parameter. requestAuthToken ignores the response data and passes no type, so the compiler probably cannot infer a generic type there. Using Any there, and FSPOptInResponse for opt-in, keeps the intent readable, the same way the receipt service does it. A test should check that opt-in still saves the consumer ID and token only on success and still calls the handler in every case.